The bridge that forwards publish-session events to the main thread no longer lines up with the APIs around it. The listener interface it implements has been replaced, and its callbacks now carry different names. The stream controller it mirrors text to has also renamed its add and flush operations. As things stand the bridge cannot build against these, so session events stop reaching the presenter. I want it updated to the current listener and controller APIs without any change in behaviour. Each event should still queue the same task, and the immediate stream side effects should keep their current order.

Right now SessionEventBridge implements PublishClient.PublishListener. Each callback posts a task to presenter.handler: PlaybackProgressTask, ErrorTask, SpeakerTask, ProgramInfoTask, OffAirNotifier, ViewerLeftTask, PublishFinishedTask, ViewerJoinTask or ReconnectingStateTask. A few callbacks also touch presenter.streamController directly on the calling thread. onCommentReceived and onStreamInfo push text with addMessage. onStateChanged and onPublishFinished call flush. onPublishFinished then calls PublishSession.finishPublishing. Because post only queues work, all of those direct calls happen before the posted task runs, and the comments in the class say this ordering is intended.

The bridge has to move to the session's new listener interface, PublishSession2.PublishListener, and its override names must match. That means onPlaybackProgress becomes onBitrateUpdate, onErrorInfo becomes onPublishStatus, and onCommentReceived becomes onCommentPosted. It also means onViewerLeft becomes onStreamRecovered, onViewerJoin becomes onStreamClosed, and onReconnecting becomes onCameraStarted. On the controller side, addMessage becomes speak and flush becomes stopSpeaking. Without these changes the @Override annotations fail and the class does not compile.

I could wrap the old interface in a separate adapter, but I would rather rename the overrides in place. That keeps one class, keeps every body intact, and means the posted task classes keep their names. Several of the new names read oddly next to what they trigger. onStreamRecovered still posts ViewerLeftTask, onStreamClosed still posts ViewerJoinTask, and onCameraStarted still posts ReconnectingStateTask. The reason for those names is unclear to me. Before settling, I need to check the interface's own documentation and the code that fires these callbacks, to confirm each one really stands for the event the old method handled. Otherwise a viewer-join task could end up running on a stream close. I am keeping the bodies the same and adjusting the two comments so they talk about speech being stopped rather than the stream being flushed.

The ordering is the part most likely to slip. In onStateChanged, stopSpeaking must still run before the queued OffAirNotifier. In onPublishFinished, stopSpeaking and then finishPublishing must both run before PublishFinishedTask. The comment and stream-info callbacks must call speak synchronously, not inside the posted task. Whether speak and stopSpeaking are real drop-in equivalents of addMessage and flush, including thread expectations and behaviour when nothing is queued, still needs a look in the controller. Other implementers of the old listener probably need the same renames.

A test should fire each new callback on a bridge built around a stub presenter. It should check that the matching task is posted to the handler. It should also check that the controller calls happen before the handler drains: speak receives the formatted speaker string for a comment and the raw text for stream info, and stopSpeaking comes before finishPublishing on publish finish.